ShopCartFragment refers to its layout and its empty-cart image by raw integer IDs. These values break silently whenever the resources are regenerated or reordered. The fragment should refer to these resources symbolically, so it keeps inflating the right layout and showing the right empty-state picture.

Right now getLayoutId() returns the literal 2131493100. initView passes 2131624138 to setEasyStatusNullViewImg. These are generated resource IDs baked in as numbers, so a rebuild that shifts resource ordering would point them at some other layout or drawable, or at nothing, with no compile error. The fix is to use the generated R class. I'm taking the layout to be R.layout.fragment_shop_car, which matches the FragmentShopCarBinding naming, and the image to be R.mipmap.shop_car_no_data. Both names still need checking against the res folders to confirm they exist and match the old values. This also needs the com.data.yjh.R import.

Nothing else in the fragment's behaviour changes. The empty text "购物车空空如也～" and the loading() call stay as they are. A quick check should pin down that the fragment inflates with its statusView bound and that the empty state shows the correct image.